The six formatting helpers in AppFormatUtils that build a dosage line or a producer/country line each loop over their candidate strings with a variable named `obj`. That name says nothing about what the value is, so the loops are harder to read than they should be. I'd like the loop variable in each of these helpers renamed so it clearly reads as one piece of the line being assembled. This is a readability cleanup only. What each helper returns must stay exactly the same for every input.

Each of the six helpers follows one pattern. productDosageLine, summaryDosageLine and orderDosageLine take an ApiProduct, ApiProductSummary or ApiProductOrder. Each builds a list from dose, dosage form size, dosage, dfc, pack dosage and amount text, and keeps every entry for which StringsKt.isBlank is false. It then joins the kept entries with ", ", using an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The three producer/country helpers do the same filtering over producer and country, then branch on whether the list is empty. In all six the loop variable is called `obj`, which hides the fact that it is a fragment of a display line.

The cause is naming alone. The logic reads the same in every helper. Only the label on the iterated value is unhelpful. I'm renaming it to `part` in all six loops, because that describes its role: one piece of the line being assembled. The same kind of cleanup is going into other classes in this pass. A property reference's `get` now takes `receiver` instead of `obj`, and BaselineShift's constructor argument becomes `multiplier` instead of `f`. This change keeps to that convention.

The code suggests other approaches. The six near-identical loops could collapse into one shared helper that takes a list of strings, or the loop could be replaced with a filter call. Either would be a real refactor, and it would change the call structure across three types that may not share a common interface. I'd have to check that before consolidating. The request is narrowly about readability of the existing loops, so I'm leaving the structure alone and only changing the name. I'm also leaving the declared type as Object and keeping the explicit (String) cast at each use, so the compiled behaviour stays identical.

There are few edge cases because nothing semantic moves. Blank strings are still dropped, and the join arguments stay the same. The producer/country helpers still branch on arrayList.isEmpty(). Whatever those helpers do after that check is untouched. One thing I should confirm is that none of the getters can return null. If one did, the (String) cast would pass but StringsKt.isBlank might not accept null. That risk exists today and the rename neither fixes it nor adds to it. I need `part` to appear in the header, the isBlank call and the add call of each loop, so that no stray `obj` reference is left to break compilation.

Nothing outside these methods has to change. The variable is local, and the method signatures and return values stay as they are. Callers don't need to be touched.

A test should pin behaviour, not names. For each of the three dosage helpers, I'd feed values where some are blank and check that only the non-blank ones appear, in field order and separated by ", ". For the producer/country helpers, I'd cover both-present, one-blank and both-blank inputs, so that the empty and non-empty branches each run. If those outputs match before and after, the rename is confirmed as purely cosmetic.